After a successful sign-in, the app stores the user's password in its preferences every time, even when the user has not ticked "remember me". The password should be kept only when remember-me is on, because that is the only case where it is used to refill the field. Otherwise nothing of it should be left behind on the device.

When sign-in succeeds, SignInActivity writes the user's details into shared preferences through spManager. One of those writes is the plain password under "Password", and it happens unconditionally. As far as I can tell, the only thing that reads it back is the remember-me path that refills the field, so keeping it in every other case serves no purpose. The fix I have in mind stays in that same write. It checks spManager.getUserLoggedInStatus("isRememberMe") and stores the password when that is true, or an empty string when it is false. I write an empty string instead of skipping the write so that a password left over from an earlier remembered login gets overwritten. This probably also needs the remember-me flag to be set before this block runs, and I still need to check that ordering.

In AccountTest, the existing plain login should now assert that "Password" is the empty string. The company-switch flow should tick check_box_remember_me before pressing btn_signin and then assert that "secret9" was stored. Between them, those two tests pin down both sides of the condition.